When the user taps the cart tab, the app jumps back to the sale tab, but the catalog drawer can end up locked there, so the menu cannot be swiped open. The drawer should be unlocked whenever the sale tab is the one actually showing, including after this bounce from the cart. A regression test should cover that path.

Today BottomTabController posts the MainMenuEvent that locks or unlocks the drawer from inside its tab-change handling. It posts it after it shows the preload web dialog for tabs other than "/sale". The cart page probably switches the tab back to the first tab while it is being shown. That would make the nested change to "/sale" post its unlock first, and the outer cart change then posts its lock afterwards. So the last event wins and the drawer stays locked on the sale tab.

I mean to move the post into an override of TabHostWrapper.onTabChanged and send it before super.onTabChanged. That way the event for a tab always goes out before its page can trigger a further tab change, and the innermost, final tab decides the lock state. The PatchProxy guard with the new id stays consistent with the rest of the class.

The test drives MainActivity through AppDriver.startMain and waits for the menu list to fill. It clicks tab index 3, which I take to be the cart tab, and waits until the current tag is "/sale". It then asserts that DrawerLayout's lock mode for Gravity.START is LOCK_MODE_UNLOCKED.